The build-start action in the build room still uses the old names for sound playback, build item fields and the panel refresh call. The rest of the build UI code now uses the new ones: CancelBuildRunnable, FinishBuildRunnable, RefreshPanelsRunnable and FireworksRunnable play sounds through AudioManager and call BuildRoomPanel.refreshItems. StartBuildRunnable has to match them. Starting a build must still hide the target slot, deduct the star cost without going below zero, refresh the panel and queue a timed task. VIP players must keep their shorter build time.

Today StartBuildRunnable plays the cancel sound through SoundPlayer. It fades out the actor found under the item's slot string and reads starCost to deduct stars, clamping the new total at 0. It calls BuildRoomPanel.resetItems and builds a BuildTask keyed on item.slot. It sets the finish time from the step's durationMinutes, converted to milliseconds and scaled by 0.8 for VIP players. The sibling runnables have moved to AudioManager and refreshItems, and CancelBuildRunnable now finds the slot actor by item.id. So this file probably no longer lines up with the renamed BuildItem and step types, and BuildRoomPanel probably no longer offers resetItems.

I'm keeping this to a rename. I switch the import to app.media.AudioManager and use item.id for both the actor lookup and task.slot. I read price for the cost and call refreshItems. I also read the step's time field in place of durationMinutes. The logic stays as it is. The Remove branch still skips the fade-out. Stars are still clamped at zero. The VIP factor stays at 0.8 of the duration. Using item.id for both the fade-out and task.slot matters, because CancelBuildRunnable looks the actor up with "" + item.id. A mismatch would leave a hidden slot that never reappears on cancel.

I still need to check that BuildItem really has id and price, and that the getStep result has time measured in minutes. A test should start a build and check three things. The item's actor fades out. Stars drop by price but never below zero. The queued task's finishTime is about time × 60,000 ms ahead, or 80% of that for VIP players.